Several search screens import KeyboardUtils under the unclear alias f_2, so calls like f_2.hideSoftInput hide which utility they use. The import and its calls should use the real KeyboardUtils name so readers can tell what hides the keyboard.

In EducationResourcesSearchFragment the editor-action listener on edt_input checks for IME_ACTION_SEARCH and calls f_2.hideSoftInput(edt_input), where f_2 is only an import alias for com.blankj.utilcode.util.KeyboardUtils. Behaviour is fine; the name just gives no hint of what it is. The same alias appears in several other activities and fragments, and in EducationResourcesDescActivity it has leaked into comments too. Those comments mention f_2.a, which is already unclear, and renaming it mechanically would make it KeyboardUtils.a.

I am dropping the alias from the import and writing KeyboardUtils at each call site. I am not adding a local wrapper function, because the library name reads clearly as it is. This is a pure rename, so nothing behaves differently. No test needs to change. The thing to check is a clean compile with no f_2 reference left in any file that loses the alias.